In the wizard screens, the same dialog can appear twice, one stacked on top of another, when a show request repeats. Separately, the loading dialog gets dismissed even after the fragment is detached. Each dialog should show only once, and teardown should leave detached fragments alone.

Right now showDialog checks only isDialogShown(tag) and the connection-dialog tag, then adds the fragment with commitAllowingStateLoss. That check apparently misses a dialog already registered with parentFragmentManager under the same tag. So if a show request repeats quickly, a second instance stacks over the first. I'll look the tag up directly with findFragmentByTag. If that DialogFragment's dialog is showing and the fragment isn't being removed, I return early. The isRemoving guard matters: a dialog on its way out must not block a fresh one. I'm not touching isDialogShown itself, since other callers probably rely on it.

In the success path, hideLoadingDialog runs before the isAdded check. That means it runs even after the fragment is detached, when parentFragmentManager may not be usable. I'll move it inside the isAdded block and update the comment to match. Tests should check two things: a second showDialog with the same tag while the first is visible adds nothing, and the success path on a detached fragment neither touches the loading dialog nor shows SuccessDialog.